The More screen's presenter does not call the request helpers that actually fetch its data. It goes through its own loader functions (loadAboutContent, loadSocialNetworks, loadNotifications, debugStatusLoader, toggleDebugLoader), while the real requests for about content, social buttons, notifications and debug status live in separate helpers that only their own files can reach. Two paths for the same requests invite drift in caching and error handling. The presenter should call those helpers directly. Loading order, null handling and debug-toggle behaviour must stay as they are today.

Today MorePresenter loads the about content, social network buttons, notifications and debug status through its own loader functions, each run on Dispatchers.IO. The real request code sits in initContentAbout, initContentSocialNetworks, initDebugModeStatus, NotificationsRequest and DebugStatusRequest. The about and social helpers set OFFLINE caching and unwrap results with result(), while initDebugModeStatus sets silentError and returns the raw ResponseInfo unwrapped. They are private to their files, so the presenter cannot reach them. I want one code path, so I widen them to internal and call them straight from the presenter. I don't widen them to public: module scope is enough, and the rest of the module's API stays as it is.

Types need care. The presenter already checks socials for null, and result() probably yields a nullable value. So I declare initContentAbout as returning AboutModel? and initContentSocialNetworks as returning Array<AppButtonModel>?. Then a failed or empty response turns into null instead of an unchecked non-null. initAbout still needs a look to confirm it accepts a nullable AboutModel. NotificationsRequest casts the presenter to RequestCallback, so the presenter must keep implementing it. RegistrationOrderPresenter is moving its calls to renamed helpers as well, and those call sites have to match.

Ordering matters in two places. Notifications must be stored in Settings before the fresh profile is awaited. In toggleDebugMode, hasDebugMode must be saved before DebugStatusRequest runs, because that request reads the flag when it is invoked. Tests should pin down three things. A null socials result must skip initSocials. A toggle must send the updated flag and show a list and message that match the stored value. initOthersList must still run only after bonus, company and about content have been applied.